The login screen's binding class, along with the other view-binding classes, finds its child views through a helper named `androidx.appcompat.content.res.a_2.d`. The name is unclear. It sits in a package where nobody would look for view lookup, and every call needs an explicit cast to the view type. We want the binding classes to use the standard, documented view-binding lookup so their purpose is obvious and they no longer rely on an odd appcompat-package symbol. The behaviour must not change: each required view is still looked up by id, and a missing one is still reported.

Right now `ActivityLoginBinding.bind` walks a `missingId` labelled block. For each id (input_field, txt_time, txt_country, txt_place, pb_loading, progress_loader, nested_scroll, loading_view, progress_login) it calls `a_2.d(id, rootView)` through its fully qualified name and casts the result to the concrete type, such as `EditText`, `AutoCompleteTextView` or `NestedScrollView`. If a result is null it breaks out, and probably ends up at the code that reports the missing id by name. The lookup itself works. The problem is that it goes through an unclear helper that hides intent and forces casts everywhere.

The viewbinding library already has `ViewBindings.findChildViewById(rootView, id)`, which is generic over the return type, so the assignment infers the type and the casts go away. I am switching every call to it and adding the `androidx.viewbinding.ViewBindings` import. I could instead keep `a_2.d` and just import it, as the user add/edit binding used to. That would still leave the unclear helper in place, and the aim is to drop it. Keeping the argument order straight matters, because the old helper takes (id, root) and the new one takes (root, id). Each call has to be flipped carefully, since both parameters are not interchangeable and a slip would probably fail to compile or look up the wrong thing.

The null checks, the `break missingId` flow and the order of lookups stay as they are, so failure reporting should be unchanged. One thing to confirm is that `findChildViewById` searches descendants the same way `a_2.d` did. I expect both walk children of `rootView`. The same edit applies to the other binding classes too: change language, cart, report list and user add/edit. In that last one the `a_2` import becomes unused and can go. After this I'll check whether anything still references `a_2.d`, and confirm the viewbinding dependency is on the classpath.

A test should inflate the login layout and bind it, then check that each field is non-null and of the expected type. It should also bind a root that is missing one id and check that the error still names that id.